An agent whose self-authentication has lapsed should be sent to self-authentication as soon as the SDK opens on the services list. Today that does not happen: the landing screen always shows only the services list. Because of this, the self-authentication job test cannot follow the real user path. It opens the landing screen and then pushes the verification screen itself. The job should be tested end to end from the example start, for both fingerprint eKYC and selfie match, with an agent who has no valid self-authentication. Agents who authenticated recently should still see the services list directly.

At present, when KEY_IS_ONBOARDING is false, LandingActivity replaces its first fragment with ServicesListFragment and does nothing more. Nothing there checks whether the agent still has a valid self-authentication. SelfAuthenticationJobTest works around this. In both fingerprintEkycAuthenticatesTheAgent and selfieMatchAuthenticatesTheAgent it builds the landing screen, waits until the services list is shown, and then calls SelfEkycVerificationFragments.initiateFragment with the partner profile from SessionManager. In other words, the test reaches the verification screen by a route no user can take, so it would pass even if the app never asked for authentication.

I will fix the app, not the test. In the non-onboarding branch, right after the services list goes in as the first fragment, LandingActivity will call initiateFragment(this, viewModel.partner), but only when isSelfAuthRequired() is true. That helper presumably checks the stored agent auth expiry time; I still need to confirm what it treats as expired, including a null value. Keeping the services list as the first fragment means the verification screen sits on top of it. The tests expect to land back on the services list after authenticating, and this arrangement supports that. The onboarding branch is left as it is.

Because the device remembers the agent's auth expiry across launches, every test that starts from the example start now depends on that stored value. SdkJobs.start therefore needs to set it. It should set an hour of validity by default, so the existing jobs still land on the services list, and set none when a caller asks for an unauthenticated agent. ExampleStartJobTest builds the landing activity itself, so it also has to set a valid expiry before setup. The registration job starts in onboarding, so it should not be affected.

With that in place, the self-auth tests will call start(false). They will drop both the manual shown(landing) call and the initiateFragment call, and will no longer need that import. The first screen they find will be SelfEkycVerficationViewModel, reached the way a real user reaches it. The tests should pin down that this screen appears without any nudge from the test, and that after authenticating the agent comes back to the services list.